The Foreman decision log draws on a plain background colour, while the rule screens use a gradient, so the two panes look inconsistent. The log should sit on the same gradient and keep redrawing correctly when its state changes, such as when saving "Ask me next time".

ComposeContentLambda2 is a shared restart lambda that switches on a kind byte. Each case casts the captured fields adapter, project and couponCode back to the composable's parameters. It then calls that composable again, passing the Composer and BitUtil.F(1). I am moving the log onto a RuleScreens wrapper that draws ForemanScreenContent inside the rule screens' GradientBox. Its restart scope builds a ComposeContentLambda2 with kind 16. So this switch needs a case 16 that casts to RuleScreenState, ApprovalRowState and Modifier and calls RuleScreens.e. Otherwise a recomposition of the log would not re-run the wrapper. In the other ComposeContentLambda2 the kind-16 branch goes away, so the dispatch lives only here, beside case 17, and not in two places.

The integer in second is read and discarded, as in the other cases. On a skipped pass the wrapper hands back the caller's modifier, so the restart gets that modifier and not Default. The panel's state builder has to return the model type that implements RuleScreenState, or the cast here fails. A test should change a decision's save state while the log is open, then check that the log recomposes over the gradient with no ClassCastException.